The driver-data module has several gaps. A DriveKit reset in the core does not clear the module's stored trips and other data, so a new user can see the previous user's data. When a single trip is requested while a trip sync is already running, the caller never gets a callback. Several endpoint URLs also keep the base URL from the first time they are used, so a later base-URL change does not reach them. All three should be fixed. The module should also build against the core networking API under its new parameter names.

I start with the single-trip query. In the default sync branch, a request goes out only when no sync is running. There is no else branch, so a caller who asks while a trip sync is in progress gets no answer at all. The multi-trip path, executeTripsQuery, already handles this case by answering at once from the local database. I want the single-trip path to behave the same way: call listener.onResponse with TripsSyncStatus.SYNC_ALREADY_IN_PROGRESS and whatever query.executeOneTrip() returns, converted with toTrip(). If nothing is stored, executeOneTrip yields null, so the listener must accept a null trip with that status. I prefer this to queueing the caller behind the running sync. That would mean a second listener keyed on the same request id, and the running sync only answers whoever started it.

Next is reset. The module registers its sync listeners inside its init block, but it never adds itself to the core's module list. So when the core resets, nothing tells this module to wipe its data. The fix is to set DriveKit.modules.driverData to DriverDataModule.instance in that same init block, next to the listener registrations. The actual clearing logic belongs to the module object, and I still need to check that it covers every table this module owns.

The endpoint URLs are the third problem. In DriverDataEndpoints, tripsUrl, synthesisUrl, timelineUrl, communityStatisticsUrl, profileUrl, manualTripsUrl and manualTripUrl are plain vals. They read DriveKit.config.baseUrl once, when the object is first initialised, while the per-trip functions read it on every call. Turning those vals into getters fixes this without touching any caller, and the comment above them has to be updated to match. I am keeping the ids and URLs as functions rather than caching them per trip, because request ids must stay identical across register, add and unregister.

The rest is renaming that the core and neighbouring files require. addRequest now takes needAuth instead of requiredToken, timeoutMs instead of connectionTimeOut, data instead of body, and canSave instead of retry. The comment near canSave has to describe the new meaning, which is keeping the request out of the saved queue. Endpoint helpers drop their get prefix, for example routeRequestId and tripRouteUrl. The sync listener is now TripSyncListener2, which TripSyncCoroutine also takes. In the transportation-mode flow, DeclarationParams holds the parameters and TransportationModeUpdater becomes the completion handler. PassengerModeUpdater takes passenger instead of isPassenger.

The new callbacks for auto-trip maneuver and evaluation edits, and for manual-trip delete, condition and evaluation, unregister through the renamed id functions. Because of that, the id used to register has to come from the same function. I am also marking the internal listener vals with @JvmField, and some endpoint functions with @JvmStatic, probably so that non-Kotlin callers elsewhere in the module can reach them directly. I need to check every remaining call site for the old names.

Tests should cover four things. First, a single-trip query while a trip sync is running gets exactly one callback, with SYNC_ALREADY_IN_PROGRESS and the stored trip. The same holds when nothing is stored, where the trip is null. Second, after initialisation, a core reset clears the module's data. Third, changing baseUrl after first use changes tripsUrl and the other getters. Fourth, the per-trip request ids used to register and unregister match for the new callbacks.